The flight order result page no longer builds against the updated shared libraries. The title bar listener, the phone-number check and the order-detail request builder all changed their APIs, so this fragment must move to the new ones and behave exactly as before. Also, pressing back on the result page should take the user home, not return to the booking form, because the order already exists. The hosting activity needs a way to ask the fragment whether that applies, based on state the fragment already tracks.

Three calls in this fragment target APIs that have changed. The title listener's onButtonClick calls super.onButtonClick(v). The listener is an anonymous implementation of CtripTitleView.OnTitleClickListener, and the default behaviour now probably lives on that interface as a default method, so the call has to name it as CtripTitleView.OnTitleClickListener.super.onButtonClick(v). Logging the trace before goHome(0) must stay in the same order, since it depends on resultCacheBean. PersonUtil.isMobileNumber seems to return a numeric code now, not a boolean. I'll treat 0 as "not a mobile number", but I still need to check what the other values mean. The empty-number check stays ahead of it, so the empty-phone message is unchanged.

The order-detail request builder no longer takes a jump class with close-after-jump. It now takes a URL from ActivityRouter.getUrl(FlightOrderDetailActivity.class), plus setJumpOnSuccess(true) and setFinishWhenSuccess(true). I keep setJumpFirst(true), the cover, cancelable and cache bean as they are. I also keep the getActivity() != null guard around ExchangeSender.send. I need to confirm that jump-on-success combined with jump-first still opens the detail page once and then closes the loading page, as before.

For back navigation, I'd rather have the activity ask the fragment than copy the fragment's state into the activity. A small public accessor that returns hasFlag means the back handler can decide whether to go home. The activity's back handling has to call it; that code still needs a look, and so does what hasFlag represents in each flow. Tests should check three things: back goes home when the flag is set, the invalid-phone message appears when isMobileNumber returns 0, and a successful detail request opens the detail screen and finishes the loading page.